Tapping the custom lesson entry routes users wrongly. Plus subscribers should go to the practice tab and start a custom lesson, and everyone else should see the custom lesson paywall. Today the decision does not follow whether the user actually has Plus.

In `SessionActionHandler`, case 0 casts `this.payload` to `AppStore` and branches on `isPlusKnown()`. The name suggests it answers whether the subscription state has been loaded, not whether the user has Plus. If so, any user whose state is known is sent to `practiceTab` with `customLessonRequested` set to TRUE, even without Plus. There is also a type question. The composable that builds this action reads `AppStore`, `SessionViewModel` and a `StoreRepository` (held as `accountManager`) from composition locals. If the payload is that repository, the `AppStore` cast probably throws at runtime.

I'll cast the payload to `StoreRepository` and branch on `getHasPlus()`, the account-level flag for the actual entitlement, and import `StoreRepository`. The else path to the paywall stays as it is. I still need to confirm that every place creating this handler for case 0 passes a `StoreRepository` as the payload. The surrounding composable has just had its `AppStore` and `SessionViewModel` locals swapped between names, so that wiring needs a look. A test should check both cases. When the repository reports Plus, the practice tab is selected and `customLessonRequested` becomes TRUE. When it does not, the paywall path runs instead.